Event reporting code calls a method named `reportFailure` to attach every field to an event, including plain success events like reward grants, clicks, exposures and load successes. The name is misleading: it suggests a failure is being reported when a field value is only being set. We want the call sites to say what they do, so the reporting code reads correctly and is not misread during maintenance.

In `notifyRewarded`, the `AD_REWARD` event is built by calling `reportFailure` with numeric keys (2 for slot id, 4 for mode, 6 and 11 for sub-kind and kind, 5 for ad code, 9 for eCPM, 12 for tracking id, 14 for sequence). `ReportHelper.reportParam` adds key 3, and then `sendReport` runs. Nothing here is a failure. The method just stores a keyed string on the reporter. The same pattern shows up in `BaseAd` for `SL_FAIL`, `SL_SUCC` and `CH_SUCC`, in `AdSlotState` for `SE_SUCC`, and in the banner classes for clicks, exposures and render errors. The name is the only problem. Behaviour is fine.

I'm renaming it to `setField` across `EventReporter` and every caller rather than adding an alias. A second name for the same operation would leave both in use and keep the confusion alive. The keys, values, their order and the `sendReport` call stay exactly as they are, so the payloads should come out identical. `ReportHelper.reportParam` probably calls the old name internally, so I still need to check it and every other caller for compile errors. A test should build an `AD_REWARD` event and check that the same keys carry the same values as before.